Comparing two ItemTabelaHorario items with equals throws a NullPointerException when the other item's entrada or saida time is not set yet. Equality should work for items with missing times, treating two missing values as equal, so comparisons and collection lookups stop crashing.

Today equals in ItemTabelaHorario checks the weekday through getDiasdasemana with ==. It then calls c.entrada.equals(this.entrada) and c.saida.equals(this.saida) directly on the other object's fields. If the other item has a null entrada or saida, as in a freshly built entity or a partially filled form, the call throws instead of returning a result. If only this object's field is null, the comparison returns false without error, so equals is not even symmetric.

I'll switch both field comparisons to Objects.equals, which handles null on either side. Two nulls compare equal, and one null against a value compares unequal. That needs the java.util.Objects import. Writing null checks by hand would do the same job with more noise. The weekday check stays as it is.

I should look at whether hashCode reads entrada or saida, since it could dereference them the same way. A test should compare items with null entrada or saida in both directions, and two items that are both null in the same fields.